The image picker flow still uses the bare number 188 as its request code, both when the picker is launched and when its result is checked. This holds in this activity and in many other screens and helpers. Because the literal is repeated everywhere, a mismatch between a launch and its result check is easy to introduce and hard to spot. The request code should come from the picture selector library's own named value, used the same way throughout.

In the image-picking code of CookbookAndCourseActivity_wf, the picker chain ends in forResult(188), and onActivityResult then checks requestCode == 188 together with data != null before passing PictureSelector.obtainMultipleResult(data) to addNewImages. The two 188s are tied together only by the reader's memory. The same literal is repeated in other activities and in the HtPicUtils and OaViewPicWidgetImpl/OaViewPicWithCloudImpl helpers. I would rather use PictureConfig.CHOOSE_REQUEST, the constant the library defines for this purpose, than introduce a local constant. A per-file constant would still let those places drift apart.

I need to confirm that CHOOSE_REQUEST really equals 188 in the library version we use. If it does not, results still match within this file, because the launch and the check change together. Any code elsewhere that still checks 188 would break, though, so every site has to move together. In OaViewPicWidgetImpl, MyrequestCode is replaced in setView, so that value needs a look. Files that do not yet import PictureConfig need the import. A test should launch the picker and confirm that the result still reaches addNewImages. The cancelled case, where data is null, should still add nothing.